The web-view callbacks in the post-login activity use meaningless parameter names such as `i`, `s`, `p0`–`p2`, `arg0` and `arg1`. These names hide what each value is, which makes the logging and the SSL/URL handling harder to read and review. Give these parameters descriptive names matching their Android meaning, without changing any behaviour. This is part of a wider readability cleanup.

In `PostLoginActivity`, `onProgressChanged` takes `i` and sets `isLoadFinish` when `i >= 0`. `onReceivedSslError` takes `p0`, `p1` and `p2`, logs `p2` and calls `p1?.cancel()`. The deprecated `shouldOverrideUrlLoading` takes `s`, logs it, sets `isShouldOverrideUrl` and returns true. `MyPictureListener.onNewPicture` takes `arg0` and `arg1`. A reader has to recall the framework signatures to know that `p1` is the SSL handler or that `s` is the URL. I will rename them to `newProgress`, `view`/`handler`/`error`, `url`, and `view`/`picture`, which follows the framework's documented parameter names.

This is a rename only. I keep the nullability exactly as it is (`WebView?`, `SslErrorHandler?`, `SslError?`) so the overrides still match. The `>= 0` check, the cancel call, the `true` return and the log messages stay the same. The anonymous `shouldOverrideUrlLoading` already has a parameter called `webView`, which shadows the outer view, and I leave that as it is. Kotlin named arguments at override sites could in principle be affected, but nothing calls these callbacks by argument name, so the rename is harmless. There is no new behaviour to test. The check is that the project compiles and that the same log lines appear during a login page load. The matching Java cleanups in other activities, which replace magic status codes with constants, are separate.